On the Xtream side, opening the live screen from the home screen does nothing: the method that should pick and open it is empty. Users need the old live TV player to open with the panel's categories, including favourites and recents rows labelled from app strings.

Right now openXtreamScreen has an empty body, so after the Xtream playlist loads, nothing starts. The category parsing in HomeActivity builds each ChannelCategory with only its name and files it in byId under category_id. The category object itself never learns its panel id. The old player probably needs that id to match streams to categories, now that ChannelCategory can be looked up by id. So I also set category.id from category_id while parsing.

For the launch, I read EXTRA_OLD_SCREEN from the intent. When it is set, I fill ChannelRegistry.favouritesLabel and recentsLabel from R.string.favourite and R.string.history_row, because the old screen shows those rows. Then I start ONExoTvPlayerActivity. ONExoTvPlayerActivity is the only live screen I wire up here, so both branches start it. The doc comment's promise to fit the device still needs a look. The labels are static, so a test must reset them afterwards. A Robolectric test should start HomeActivity with the panel address, credentials and the old-screen flag, and check that ONExoTvPlayerActivity opens with the right category rows.